VerticalPagerAdapter extends and imports classes by names that are unclear and do not match the real AndroidX and vertical-tab-layout APIs, so the adapter does not resolve against those libraries. It should build against the proper fragment pager adapter base and tab view types.

Right now the adapter extends a base class called k_2 from androidx.fragment.app. It also pulls TabBadge, TabIcon and TabTitle from a type named a_2 in q.rorbin.verticaltablayout.widget. It's unclear what those names are, and they don't line up with the public APIs. The class takes a FragmentManager and serves pages by position from mFragments, with titles read from mTitles. That fits FragmentPagerAdapter. The tab types belong under ITabView, which is where the TabAdapter interface's methods expect them. I'm pointing the superclass and imports at those real names instead of adding aliases or wrappers, because nothing else in the class needs to change.

Other files probably still use the same unclear names, so they need a look too. The existing overrides, such as getItem, getCount and the tab title, icon and badge methods, should match the real signatures once the imports resolve. The constructor's super call should also be checked against the FragmentPagerAdapter constructor. A test should build the adapter with a fragment list and a title array of the same length and check that the title at each position matches. The class comment warns that a shorter title array throws on lookup.